In the Backgrounds screen, the list of non-null parent categories that feeds both the pager adapter and the tab titles is stored under a name that describes the operation that produced it rather than what it holds. It should be renamed to read clearly. Behaviour must not change.

When parent categories arrive, the Backgrounds fragment clears the viewPager adapter and drops null entries from parentCategories. It then uses that list twice. It builds a BGViewPagerAdapter from it, and inside the TabLayoutMediator callback it sets each tab's text from the element's title, guarded by an indices check. The local is named filterNotNull, after the call that made it. That reads like a function reference, not data, which is awkward next to the comment explaining that pages and tabs line up because nulls are removed. Calling it categories says what it is.

This is a pure rename inside one block. Every use has to change together: the adapter argument, the bounds check, and the indexed title lookup. Otherwise the pager and the tabs could end up reading different lists. I'm not adding helpers or restructuring, because nothing else needs to change. A test can check that input like [A, null, B] still gives two pages and two tabs titled A and B.